The bonus puzzle list fragment is hard to read in places. In the list item view code, the expiry countdown text lives in a variable called timeText2, the label that shows it is timeText3, and the remaining-time fraction is a misspelled "pencent". The web view background is set from a raw hex literal. None of these names say what the values are. I want this cleaned up so the names match their meaning and the transparent color is obvious. This is part of a wider tidy-up of the fragments. Nothing the user sees should change.

The item view code works out how long a bonus puzzle has left as timeLeft. That is getPublishTotalSeconds minus getPublishCurrentSeconds. An if/else chain then turns it into a localized string. Expired comes first when timeLeft is negative. Under 60 gives the one-minute string. Under 3600 gives minutes, or "1 hour" above 3540. Up to 24*3600 gives hours, or "1 day" above 23*3600. Up to 7*24*3600 gives days, or "1 week" above 6*24*3600. Anything beyond that gives weeks. The text goes into the expireLabel TextView. It is red (0xFFC51015) when less than a day is left and the grey mode color otherwise. Then eight bars, expireView1 through expireView8, are dimmed to 0.3 alpha once i*0.125 is no longer below one minus getPublishCurrentPercentage.

The logic is fine. Only the names get in the way. timeText2 and timeText3 look like leftovers from copy and paste. They hide that one is the string and the other is the view it goes into. "pencent" is a typo, and the name also leaves out that the value is the fraction of time remaining, not the fraction used. I'll rename them to expireText, expireLabel and percentLeft. The label name matches its resource id, R.id.expireLabel, so the code and layout read together. In onCreateView, webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That is the same int value, and it states the intent. I need to check that android.graphics.Color is imported in this file and add the import if not.

I considered pulling the countdown chain into its own helper method while I'm in here. That would be a bigger structural change than the rest of this tidy-up, which is limited to names, literals and redundant casts. So I'm leaving it inline. I'm also leaving the red literal 0xFFC51015 alone. Moving it into a color resource would bring in resource files and a possible theme question, and that is out of scope.

The point to be careful about is the boundaries. Every comparison has to stay exactly as it is: the < 60, < 3600, > 3540, <= 24*3600, > 23*3600, <= 7*24*3600 and > 6*24*3600 checks, the < 24*3600 color switch, and the strict < in the bar alpha test. The renames must not touch any of these operators. Each branch also has to still assign expireText so the variable is definitely assigned before setText. The compiler will enforce that. The +1 rounding on minutes, hours, days and weeks stays as it is.

The same tidy-up runs across the other fragments. Explicit casts on findViewById are dropped wherever the generic return type can be inferred. Where the result is only used for setVisibility or setOnClickListener, no local TextView or ImageButton type is needed at all. The Dap subclasses of the list fragments get the same cast cleanup. I should check that no subclass reads the renamed locals. They are locals, so that can't happen, but a quick search for timeText or pencent elsewhere is cheap.

There is no behaviour change to test beyond what exists. If the countdown were ever extracted, a test should fix the string chosen at each boundary: -1, 59, 60, 3540, 3541, 3599, 3600, 23*3600, 23*3600+1, 24*3600, 24*3600+1, 6*24*3600, 6*24*3600+1, 7*24*3600 and 7*24*3600+1. It should also check the red color threshold at just under and exactly 24*3600. For now, it is enough that the build passes and the bonus list renders the same.